The log and list screens that use pull-to-refresh implement and call the library through the unclear names a, b and j. These should be the library's descriptive refresh callbacks and completion call, so that pulling down reliably starts a reload, the spinner always stops, and the code reads clearly.

In this blood pressure log screen, the list is set to PULL_FROM_START. The OnRefreshListener2 anonymous class overrides methods named a and b. The a handler sets refreshRequested and calls onAddClick. The b handler is empty. In onResult2, refreshList.j() runs before the requestSucceeded check, so the spinner stops even when the request fails. These names say nothing about which callback is pull-down and which is pull-up. They probably do not match the refresh library's interface, so the overrides may not compile or may not be called.

I will rename these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and change nothing else. The call order in onResult2 stays the same. The empty pull-up handler stays empty, since the mode only allows pulling from the start. The other log activities, the bank list and the video list need the same rename, and the whole project should be searched for leftover a, b or j uses. A test should check two things. Pulling down triggers onAddClick. The refresh indicator clears on both a successful and a failed response.